In the radio category screen's item click handler, the branch that opens an album's detail page names its argument bundle `bundle1`, while the sibling branch just uses `bundle`. The suffix suggests two bundles coexist when they do not, which makes the handler harder to read. I'd like the naming made consistent with no change in what gets passed to the detail page.

When an item with `getItemType() == 0` is clicked, the handler builds a Bundle called `bundle1`. It puts the "networkradio" tag, the "fromsearchactivity" origin, the serialized album data, the artist, image URL, album id, title and the KAOLARADIO cp type into it, then routes to "PLAY_DETAIL_PAGE". The other branch builds its own `bundle` for an intent started with `startActivityForResult`. The `1` suffix implies a second bundle in the same scope, but each branch only ever uses one. I'll rename `bundle1` to `bundle` inside that branch and leave every key, value and the route call exactly as they are.

The one thing to confirm is where the other `bundle` is declared. If it is a local inside the first `if` block, its scope ends at that block, so a new `bundle` in the `else if` compiles fine. If it is declared higher up in the listener method, Java rejects redeclaring it, and I would have to move that declaration into its branch first. This is purely a naming change, so runtime behaviour should be identical. A check only needs to confirm that clicking a type-0 item still opens the detail page with the same extras.